UserInfoLoadCallback still implements the old `com.telderex.mall.callback.ResultCallback`, with its `onStringResult`/`onUserInfoResult` methods. The login flow now reports results through the auth2 callback with success and failure outcomes. This callback should plug into that contract so that loading user info keeps working.

Today `UserInfoLoadCallback` implements `ResultCallback` from the callback package. It overrides `onStringResult`, which casts its argument to String and passes it to `rejectString`. It also overrides `onUserInfoResult`, which casts to `LiuLianUserInfo` and passes it to `applyUserInfo`. The code I'm aligning with, such as `ReloadCallback`, uses the auth2 `ResultCallback` with boolean-returning `onSuccess` and `onFailure`. So I'll switch the import to auth2. The user-info path becomes `onSuccess` and the string-rejection path becomes `onFailure`. Both method bodies stay as they are.

`ReloadCallback` declares the interface as `ResultCallback<String, String>`, so it is probably generic. I'm keeping the raw `Object` signatures rather than adding type parameters. That keeps this edit a pure rename and leaves the casts where they are. The catch is that a wrong payload type still throws ClassCastException.

I still need to check every caller that used to invoke `onStringResult` or `onUserInfoResult`. I also need to confirm the old callback package no longer has users. A test should check that success applies the user info and that failure routes the string to `rejectString`.